The shared dispatch runnable still carries branches for components the app no longer builds against: the old ExoPlayer 2 player and media sources, the WorkManager processor, the consent upload, server-side ad insertion, the spherical surface view and the splash-screen ad flow. It also calls several helpers through short, unclear method names that no longer match the libraries and screens it targets. The runnable should compile against the current dependencies, dispatch only the kinds still in use, and call the real, readable methods. That way the greeting-share click, font callbacks and the task-detail preview keep working and the code can be maintained.

This runnable is a switch over a kind number, with two groups of kinds. One takes a target plus two arguments, the other takes a pair of objects. Several branches reach into classes that have fallen out of the build. Kind 9 in the first group casts to the ExoPlayer 2 player and pushes a built period queue through its `c` field. The second group uses kind 1 for the WorkManager `Processor`, kind 2 for the ExoPlayer source seek-map handling, kind 5 for the `ConsentController` upload with its latch, kind 14 for server-side ad insertion, kinds 19 and 20 for the two `SimpleBasePlayer` variants, kind 24 for the ExoPlayer 2 spherical view and kind 26 for the `SplashActivity` ad decision. None of these fit what we ship now, so I am dropping those branches rather than porting them.

The other problem is the calls to helpers with opaque names: `EventDispatcher.e`, `EventDispatcher.i`, `FontCallback.c`, `LifecycleOwnerKt.a`, and `x(null)` followed by `v(path)` on `TaskDetailDialog`. I will call the real APIs instead. For kind 10 I read `windowIndex` and `mediaPeriodId` from the dispatcher myself and call `onDownstreamFormatChanged` on the listener. Kind 28 becomes `inputFormatChanged`, and kind 8 becomes `onFontRetrieved`. The share-greeting kind gets its scope from `getLifecycleScope`, typed as `LifecycleCoroutineScope`. The default path becomes `hideProgress` then `loadPreviewAnimation`. I am going on the reading that the inlined kind 10 does the same as the old helper, and that `x(null)` hid the dialog's progress. I still need to confirm both before I rely on them.

I am keeping a single kind-indexed dispatcher and not splitting it into separate lambdas. Callers elsewhere already build it by number. The click handler will now post `DispatchRunnable` with kind 16 for sharing instead of its own share task class, so one place keeps owning these small posted actions.

The main risk is the default branch. Any kind that has no branch falls through to a default cast: to `VungleWebClient` in the first group and to `TaskDetailDialog` in the second. If something still constructs this runnable with 1, 2, 5, 9, 14, 19, 20, 24 or 26, it will not fail at compile time. It will throw a cast error at run time on the fallthrough. So I need to search every construction site for those numbers in both groups and remove or redirect each one. The splash path needs the most care, because its branch also set `u` and always called `o()`. If the splash screen still exists, that sequencing has to live somewhere else. For the share kind, the existing comment says the stream is handed to `GreetingImageSaver` and is never closed here, and I am leaving that handling alone.

Related edits are going on in other files at the same time. The click handler switches to `BundleKt.bundleOf` and drops its unused `initMarker` reads and its kind 5 branch. The change observer uses `finishRefresh` and `finishLoadMore`, and it needs `getName().getValue()` because the name is now wrapped. `ModuleDetailActivity` gains its refresh flags. All of these have to compile together with this file.

Tests should check the following. Kind 10 calls the listener with the dispatcher's own window index and period id. Kind 28 forwards format and evaluation unchanged. Kind 8 delivers the typeface. Clicking share posts kind 16 with the dialog and activity. The fallthrough path calls `hideProgress` before `loadPreviewAnimation` with the given path. A repository-wide check should also confirm that no caller still uses a retired kind.